The LiteRT-LM chat provider does not fit the chat runtime contract that the inference engine now uses for chat models on LiteRT-LM, llama.cpp and GenieX. Its method names and callback types differ from that contract, and so do the model, downloader, crash-guard and status-event calls it makes. As a result, a LiteRT-LM chat model cannot be loaded, run, stopped or unloaded the same way as the others. The provider should fulfil that contract unchanged in behaviour, so the engine can treat every chat runtime alike and report its status and benchmark.

Today LiteRtLmProvider exposes cancel, selectBackend, getBenchmark and getBackendInfo. Its generate takes onStart and onChunk as Callback and Callback2. It checks request.model.engine against BackendKind.LITERT_LM, gets its files through downloader.resolveArtifacts, and posts a BenchmarkProgressListener built from itself, the file, the model and the backend. It brackets the native self-test with crashGuard.begin and crashGuard.end. The chat runtime contract names these operations stop, prepare, lastBenchmark and statusLine, and takes plain function types for the callbacks. InferenceEngine now keeps one chatRuntime and builds either this provider or an LlmClient depending on the model's runtime. So the provider has to override exactly those names, or it simply will not compile against the contract.

I could wrap the provider in a small adapter that forwards stop to cancel and so on. That would leave two names for each operation, though, and unload would still call the old one internally. Renaming in place keeps one class and one vocabulary. Unload then calls stop directly, and that call still comes before the conversation is closed and the fields are reset. The bodies stay as they are. Stop still reads conversation once into a local so a concurrent reset cannot swap the target mid-call. Prepare still returns null with an error log for anything that is not a LiteRT-LM model. It still refuses when singleOrNull finds no artifact or more than one. A tools string that is blank or exactly "[]" still counts as no tools.

The collaborators moved too. The model's kind is now read from model.runtime, and ModelDownloader's entry point is fetch. The progress event is built by loadingStatus from the file, the runtime kind and the backend instead of from the whole provider. CrashGuard's marks are now markStarted and markFinished. They write with commit, so the started mark is on disk before the native test runs. Because markFinished sits in the finally block, a mark is left over only when the process dies inside the test, which is what lets isIsolated skip that backend later. The Part alias for TextPart is probably wanted by message-building code further down, and I still need to check where it is used.

Elsewhere, LlmClient has to carry the same overrides, and any caller still using cancel, selectBackend, getBenchmark or getBackendInfo needs updating. The contract names its parameters config, maxTokens and onToken while I keep request, maxOutputTokens and onChunk. Kotlin accepts that but warns, and named-argument callers would bind to the contract's names. Its message and request types read as ChatMessage and LoadRequest, while the provider uses ChatMessage2 and BackendRequest. I need to confirm those are the same types, probably through aliases.

A test should pin down several things. Prepare returns null for a model whose runtime is not LITERT_LM. Unload stops any running generation before freeing the model. generate hands chunks to onChunk in order and calls onStart once. After a self-test that succeeds or throws, the crash guard no longer marks that model and backend as isolated.